The configuration converter keeps the current stylesheet, source and target paths in static fields. Two conversions running at once can therefore mix up each other's inputs. The file-based conversions also never close the source stream, and the three-argument form never closes the target file either. This leaks handles, can leave output unflushed, and can keep files locked, especially when the transform fails. Concurrent conversions should each get their own inputs, and every file should be released however the conversion ends.

Each public static method in LWSSOXMLConfConverter first assigns stylesheetURI, and the file-based ones also set sourceXml or targetXml. Only after that does it build the transformer and run it. Those fields are shared by every caller, so a second thread can overwrite them halfway through the first thread's conversion. Moving to local parameters would mean changing every method that reads the fields, and possibly other code that relies on them. Marking convertAsString and both convert overloads synchronized removes the race without touching that shape. Conversions are rare configuration work, so serializing them costs little.

The stream handling is a separate problem. In both convert overloads, xmlfileURI is opened and handed to a StreamSource, but nothing closes it. In the target-file variant the FileOutputStream is left open too, so the written file may not be fully flushed. I will wrap each transformer.transform call in try/finally and close the input there, and in the second overload the output as well. That way a TransformerException no longer leaks the handles. The three-argument convert still returns outURI, which will now be closed, so any caller that writes to it afterwards needs a look. Tests should check three things: a missing or malformed source still propagates the exception and leaves nothing open; the target file is complete and deletable right after convert returns; and parallel conversions with different stylesheets each produce their own expected output.